ReceiptsActivity's members injector, and those of its sibling activities (credit card, info, location, offers, recharge and others), refer to types by short, unclear names such as a_2, c_2, d_2 and u.b_2. It is hard to tell what is being injected, and the classes probably don't line up with the Dagger and AndroidX types the rest of the app builds against. The injectors should be expressed in terms of the real Dagger members-injector, fragment-dispatching injector, Fragment and ViewModel factory types, so they read clearly and compile cleanly.

Right now ReceiptsActivity_MembersInjector implements a_2<ReceiptsActivity> and holds two providers: one of c_2<d_2> named fragmentInjectorProvider, and one of u.b_2 named viewModelFactoryProvider. The constructor stores both and the static create builds a new injector from them. The field and parameter names, and the import of BaseActivity_MembersInjector, show what these are meant to be: a members injector, a dispatching injector for fragments, and the lifecycle ViewModel factory. The short names hide that, and probably don't resolve to the dagger and androidx classes the rest of the project uses.

I'm replacing each unclear name with the type it stands for: dagger.MembersInjector, dagger.android.DispatchingAndroidInjector parameterised on androidx.fragment.app.Fragment, and androidx.lifecycle.ViewModelProvider.Factory. Field names, constructor shape and create stay as they are, so callers that pass two providers keep working. I'm not restructuring anything, for example folding this into BaseActivity_MembersInjector, because the class layout already mirrors what Dagger expects and only the type references are wrong. Parameterising DispatchingAndroidInjector on Fragment, not the framework fragment, matches the androidx import the class already uses.

The same substitution applies to the sibling injectors for CreditCard, Info, Location, Offers, Recharge and others, and they must agree. The injectMembers body, and whatever it forwards to in BaseActivity_MembersInjector, still need a look to confirm the types match there too. A build is the main check. A small test could create the injector with two stub providers, inject a ReceiptsActivity, and assert both BaseActivity fields are set from the providers.